The social tab fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view goes away. Fields keep pointing at the old view hierarchy after the fragment's view is destroyed, which holds on to dead views and can leak memory. The bindings should be released with the view's lifecycle.

Right now TabSocialFragment calls ButterKnife.bind(this, view) when it creates its view, after setting the status-bar padding, and then calls initViewPager. It throws away the value that bind returns. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack or inside a pager. When that happens, the @BindView fields still hold the old views, and the old hierarchy cannot be freed. ButterKnife's own advice for fragments is to keep the returned Unbinder and call it in onDestroyView. I'll follow that and not null each field by hand, because the Unbinder covers every binding at once, including @OnClick listeners.

I'll keep the Unbinder in a field and override onDestroyView. It calls super, then unbinds if the field is set, then clears the field. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field stops a second unbind, which ButterKnife would reject. Other code that reaches bound views after onDestroyView, such as pager callbacks like onPageSelected, still needs a look, because those fields will be null after this. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound.